Talker search results stop at the first page: scrolling to the end of a long result list never loads further matches. Searching a new keyword from the results screen should also replace the old results, not append to them, so users always see the complete, correct matches.

Right now the screen test searches "kenji" from the list, opens SearchTalkerFragment, expects exactly one row, "Kenji Sato", then opens its detail and goes back. That never exercises paging, since one hit fits on one page. The search screen probably fetches only the first page and has no end-of-list trigger, so a keyword with more matches than a page silently truncates. I want the fragment to request the next page when the last row shows, and to reset its page state when a new keyword is entered from its own input_view.

For the test I search "aurora", which the fake data should match with Laura plus twenty copies. The list should settle at 20, reaching row 19 should load the rest, and it should settle at 21. Then I search "kenji" in the same fragment and expect exactly one row. That pins the reset: stale pages or a stale page counter would give more than one row. The fake data and the fragment's paging still need updating.